The data binding classes for the order list, payment status, card summary and several other screens no longer line up with the types and fields they rely on. The included error_state_view is still typed and cast as ErrorStateBinding. The setters and executeBindings still read and write a field named viewModel. The generated binding base classes now use a different type for that include and a different name for the view model field. As a result these bindings are out of step and the module can't be relied on to compile or bind. They need to match again, with no change in behaviour.

Right now OrdersListBinding declares errorStateBinding as databinding.ErrorStateBinding and casts bindings[3] to that type. bindings[3] is the slot that sIncludes assigns to the error_state_view include inside containerFrame (slot 2). It passes that object to setContainedBinding. setViewModel stores into this.viewModel, and executeBindings reads this.viewModel into a local of type BaseOrdersFilterViewModel. The same pattern appears in RecyclerStateBinding, CardSummaryBinding2, PaymentStatusBindingImpl, CardHolderBinding and ContentLayoutBinding. The cause is a rename in the pieces these classes depend on. The include's binding is now ContainerBaseBinding, and the stored view model field is now mViewModel, which is the usual data binding convention. The references in each class simply went stale.

I am fixing this by retyping and renaming in place rather than by adding shims. An alias class called ErrorStateBinding, or a second field called viewModel, would hide the mismatch. It would also leave two sources of truth for the view model, so setViewModel could write one field while executeBindings read the other. So in this class I change the field type, the cast on bindings[3] and the slot comment to ContainerBaseBinding, and I switch both the write and the read to mViewModel. The slot numbers, the count of seven and the dirty-flag value 0x4 stay as they are.

Other places need the same treatment. PaymentStatusBindingImpl also has onChangeErrorStateBinding and its case 5 cast, both of which take the include type. The remaining files named above need the same field rename. Files that are not shown probably need a search for any leftover ErrorStateBinding or this.viewModel. For tests, I would inflate each layout, check that the include field is a non-null ContainerBaseBinding, then call setViewModel and executePendingBindings and confirm the bound state reflects the model's LiveData.